The notification manager triggers several Kotlin compiler warnings: local variables get initial values that are always overwritten before use, one local is read from the notification bean but never used, and a non-null assertion is applied to a call that already returns a non-null list. The same kind of warning appears in the emoticon manager. Clearing them keeps the build output readable, so real warnings stand out. Behaviour must not change.

In NotificationManger, sqlFilterType and notificationContent start as empty strings, but each is then set by a when over the list type or by role-based branches, so the empty string is probably never read. In the notification-bean lookup method, user is taken from notificationBean.remoteUser and never used. The Observable wrapper applies !! to queryNotificationList, whose declared return type is the non-null MutableList<ChatMessage>, so the assertion does nothing. EmoticonManager's url has the same throwaway initializer.

I will declare these variables with an explicit String type and no initializer, instead of turning them into vals or restructuring the when blocks. The compiler then checks that every path assigns them, and any path that does not will fail to build rather than silently using an empty string. I still need to confirm that every branch, including any else, assigns a value, especially the branch after the sourcekey check on url. Dropping user is safe only if reading remoteUser has no side effect, which a property read here probably lacks. A test should check that each notification list type still produces the same filter and that the returned list is emitted unchanged.